The focus-change handler in FlightLoadRepository keeps its focused flag and its text as fields of an unclear type, getMessageLimits. On focus loss it reads the text through a cast to a second unclear type. Neither type says what these objects really are: the Compose mutable state holders that the text-field composable creates. That makes the handler hard to read and hard to check. The cast can also fail if the two types ever drift apart. The handler should accept and hold Compose MutableState values and read the text as a Compose State. Behaviour must stay exactly the same.

Today invoke does the following. It casts its argument to SeatRemoteMediaQueueV1SeatRemoteMediaQueueIndexChangeListener and null-checks the captured callback and the states. It then writes focusState.getHasFocus() into focused. Only when focus is lost does it read the text value, cast it to String and call the callback with that string and Boolean.FALSE. The fields and constructor parameters are typed as getMessageLimits, a type whose meaning is unclear. The read goes through a cast to SeatControllerRemoteMediaQueueSeatControllListener, another unclear type.

The objects handed in are probably remembered Compose state. The sibling FeaturedFareTitle code casts the remembered slot to MutableState, for example. So the honest type for both fields is MutableState, and the read belongs on State. Since MutableState is a State, that cast can no longer fail. I could drop the cast entirely, because MutableState already exposes getValue. I'll keep the State cast so this class matches FlightLoadRepositoryImplExternalSyntheticLambda1, which gets the same treatment. I'm not wrapping the old type in an adapter, because that would keep the unclear type alive for no gain.

The edge cases don't change. The text value is still cast to String, so a state holding something else would still throw ClassCastException. A null value would pass through as null. The focusState cast, the null checks and the constant FALSE second argument stay as they are. The comments about focus loss stay accurate. The comment in the sibling lambda still names the old listener type as a requirement and probably needs a touch-up.

Everything that constructs these classes must now pass MutableState. That means the text-field composable Aircraftserializer, whose composer parameter moves to Composer in the same sweep, plus the sibling lambda class. Any other call sites that still pass getMessageLimits need a look. A test should build the handler with two MutableState instances and a recording callback, then check two things. First, a focus-gained state sets focused to true and leaves the callback uncalled. Second, a focus-lost state sets focused to false and calls the callback exactly once with the current text and FALSE.